The message center screen talks to its pull-to-refresh layout through one-letter calls and types: listeners registered with a(), a refresh callback taking an f, a load-more callback named a, and finishing calls such as c(), d(), f() and s(false). Nobody can tell which call ends a refresh, ends a load-more or marks "no more data", so the paging behaviour is hard to review or change. The screen should use the refresh library's normal, readable API while keeping exactly the same refresh, paging and empty-page behaviour.

Today the activity wires SmartRefreshLayout with two anonymous listeners whose types come in as f, e and g from odd packages, and the meaning of each call is unclear from its name alone. In the refresh callback it calls onErrorRetry(), sets pageIndex back to 1, calls c() on the callback's layout, calls s(false) on smartRefreshLayout and clears isLoadingMore. The load-more callback, a(f), bumps pageIndex. When a page arrives while isLoadingMore is set and the ZiXun list is empty, it calls f(). onFinish2() calls d(). The comments already describe the intent: re-enable load-more after an empty page has turned it off, and stop load-more on an empty page without touching the list that is shown.

The trouble is only in how the code reads. The comments carry all the meaning and the calls carry none, so a wrong letter would be hard to spot. I want the calls to say what the comments say. Refresh is registered with setOnRefreshListener and an OnRefreshListener whose onRefresh takes a RefreshLayout. Load-more is registered with setOnLoadMoreListener and onLoadMore. Ending a refresh becomes finishRefresh(), and re-enabling load-more becomes setNoMoreData(false). The empty page during paging becomes finishLoadMoreWithNoMoreData(), and onFinish2 calls finishLoadMore(). Each pairing follows the nearby comment, so the behaviour should not move. I am keeping two separate listeners here rather than having the activity implement a combined refresh-and-load-more interface, as one of the fragments does. The anonymous classes already hold the paging state changes, and merging them would change more than this screen needs.

The emptiness checks are also renamed, from ListUtils.isNotEmpty to ListUtils.isCollectionNotEmpty. That has to be matched in ListUtils itself and in every other caller; I probably need to search the project for the old name. The same swap from one-letter names to readable ones is happening in the order and agreement fragments, so the imports of api.RefreshLayout and the listener package have to resolve against the library version the build actually pulls in.

The edge cases are the order of work in onRefresh and the two paging branches. pageIndex must still reset before the next load-more. isLoadingMore must be false by the time the refreshed reply comes back, so the reply replaces the list. An empty first page goes to the empty-state branch, not to the no-more-data call. Only an empty page while paging ends load-more for good, and the next pull-to-refresh undoes that through setNoMoreData(false).

A test should check that a pull-to-refresh leaves pageIndex at 1, clears isLoadingMore and lifts the no-more-data state. It should check that a non-empty page while paging appends to messageList, and that an empty page while paging leaves messageList unchanged and ends load-more with no more data. Finally, onFinish2 should end a pending load-more.